On the assets screen, tapping exchange, withdrawal or transfer before the wallet data has finished loading, or after it failed to load, crashes the app. These actions should do nothing when no wallet data exists yet, so users don't hit a crash.

In the click handlers for exchange, withdrawal and transfer, the code checks login, real-name status and whether `coinConfig` is loaded. If `coinConfig` is null it calls `coinConfig()` and returns. It then goes on to read `walleteBean`, for example `walleteBean.getBalance()` passed through `ConvertUtils.subToFour` when starting `ExchangeActivity`. Nothing ensures `walleteBean` has been populated. It is probably filled in by an async wallet request, so a fast tap or a failed request gives a NullPointerException.

I'm adding a plain null check on `walleteBean` in each of the three handlers. It goes after the existing guards and before the switch checks that use the balance. Like the existing `coinConfig` guard, it returns early. I'm not refetching the wallet here, because I'm not sure a wallet reload method exists. A silent return is also the smallest fix. A test should tap each button while `walleteBean` is null and confirm no crash and no activity launch.